The JavaScript bridge passes bare integers to the application: 0, 1 and 4 for the update silent mode, and 1 for toast durations. A reader has to know by heart that 4 means background and 1 means no prompts, and that 1 happens to equal a long toast. This makes the update paths in the bridge hard to review, and they could break without warning if the meanings ever shift. Every call site should read by name: the update mode plainly says off, no-prompts or background, and the toast duration says long. Behaviour must not change.

In the bridge, the update overloads call setUpdateSilentMode with literal integers. The no-mode and landing-page-only overloads pass 0. The overload that takes a mode string passes 4 for "background", 1 for "silent", 1 for "apply" and 0 otherwise. The demo app-id handler calls Toast.makeText with 1 as the duration in three places. Nothing here is broken at run time. The cost is readability: the value sent from "background" differs from the one sent from "silent", and only the number shows it.

The application class already has named constants for these modes: UPDATE_SILENT_MODE_OFF, UPDATE_SILENT_MODE_NOPROMPTS and UPDATE_SILENT_MODE_BACKGROUND, alongside the wakeup variants that WebViewActivity uses. stateChange in that class already compares updateSilentMode against those names. So I am referring to those constants rather than adding a local enum or a second set of ints in the bridge. A Java enum would change the setter's signature and touch every caller across files, which is more than this cleanup needs. For toasts, Toast.LENGTH_LONG is the framework's own name for the value I am replacing.

The edge case is mapping each literal to the right name. "silent" and "apply" both map to NOPROMPTS and "background" to BACKGROUND. The fallback paths map to OFF, and that includes a null mode, which still takes the else branch and then the non-apply sub-branch. I still need to check that the constants actually hold 0, 1 and 4. Otherwise this stops being a pure rename. `getApplicationState() != 0` remains a bare literal here, and I am leaving it as it is for now. The other files in this cleanup do the same thing for their literals: SyncState states, wakeup results, SDK version codes and RelativeLayout.TRUE.

A test should check the silent-mode value each overload produces for null, "silent", "background", "apply" and an unknown mode. It should also assert that the constants equal the old integers, so behaviour stays identical.